Extension fields set on a message through the builder are not carried through the reflective schema. Serializing a message drops them, so they never reach the wire. Parsing skips them as unknown fields. Merging one message into another loses them, and equals and hashCode ignore them, so two messages that differ only in extensions compare equal. Extensions should round-trip through write and parse, survive merges, be frozen along with their message, and count toward equality and hashing.

Today the reflective schema only knows about the declared fields and the bit fields. makeImmutable freezes nested message values but does nothing for the message's extension set. mergeFrom copies the declared fields only. The writer emits declared fields and bit fields, and then stops. The parser routes numbers in the bit-field range and numbers from 1 through fields.length, and skips everything else. equals ends with a bare true, and hashCode never looks past the declared fields and the bit fields. Because of this, whatever sits in the message's `fields` set is invisible to every schema operation.

I'll treat extensions as numbers beyond fields.length. Each value is written with writeAny, so it names its own kind. A schema-free reader can then rebuild it with MessageWire.readAny without first resolving the extension descriptor through the registry.

On parse, I only accept such numbers when the wire type is WIRE_BYTES. Anything else still gets skipped. The message's set is often the shared frozen EMPTY, so I copy it before the first put; mutating EMPTY would leak into every other message.

Merge follows the same rule. When the source has extensions, I copy the target's set, putAll the source values over it, and assign the result back. That way the target never aliases the source's set. A key present in both ends up with the source's value, and extension messages are not merged recursively; this probably needs a look.

makeImmutable freezes the set along with the message. equals and hashCode fold the set in. Since the set is a TreeMap, the write order is stable by field number.

A test should set an extension, write and parse the message, and compare it with the original. It should check that two messages differing only in an extension are unequal. It should also check that merging into an empty message leaves EMPTY untouched, and that a frozen message rejects setField.